On the Account screen, the privacy settings should let a user turn on the newsletter and payment receipts, keep that choice on the server and leave both switches on. Today this probably does not hold up: when the profile changed since the app last loaded it, even through the user's own previous toggle, the server rejects the update as a conflict and the app gives up. The switch then does not stick, and the user's consent to these e-mails is silently lost.

The flags update in DefaultUpdateUserFlagsAction goes through a retry helper that is meant to retry on conflict, with iokiService.updateUserFlags as the request. The service probably reports an HTTP failure as a Result value, so a 409 arrives as a successful emission carrying Result.Error.Api. The retry helper never sees an error, never retries, and the action maps the outcome to UpdateUserFlagsAction.Result.Error. Toggling newsletter and then receipts right after each other is a likely way to hit this, because the second request may carry the version from before the first one.

I will make the action raise Retryable.ConflictException inside doOnSuccess when the Result.Error.Api has httpStatusCode equal to HttpURLConnection.HTTP_CONFLICT, so the helper sees a conflict it can retry. Whatever error is still left after retrying, including exhausted conflicts, I turn back into Result.Error.Generic with onErrorReturn, so that await does not throw and the existing mapping to Success or Error stays as it is. Changing the service so that every HTTP failure becomes a stream error would be simpler to state, but it would affect every caller. A similar stale-version case in terms acceptance gets its own check in NewTermsTest.

The test in ManageAccountTest signs up, opens Account and then "Privacy settings", and checks that the screen shows "Privacy settings", "Newsletter", "Payment receipts" and "Usage analysis". It then clicks newsletterSwitch and receiptSwitch one after another. It asserts that the backend account's email has both newsletter and receipt set to true, and that the inner switchView CompoundButton of each row is checked, so that the switches do not fall back to off.